In the shopping trolley adapter's checkbox handler, the local flag that decides whether a section gets checked is named for the opposite of what it tracks, and a comment has to warn readers about this. The name should say what the flag means, so the section-checking logic can be read without that warning.

When a row is checked, the handler gets the group's positions from getGroupListContainsSection. It scans from index 1 because index 0 is the section itself. If any row in mSparseBooleanArray is still false, it sets a boolean called isAllChecked to true. The section is marked checked only when that flag stays false. So the behaviour is right, but the name says the reverse of its meaning. The comment above it admits this ("despite its name"), which shows the name is a trap for anyone editing the code later.

I'll rename the flag to hasUnchecked and keep the condition as !hasUnchecked. I'm choosing this over keeping isAllChecked and flipping its starting value and assignments, because a pure rename leaves the logic exactly as it is and avoids new bugs. The part of the comment that apologises for the name goes away, and the line stating the rule stays. Nothing outside the variable's scope changes. Tests should still show that a section gets checked only when every row in its group is checked.